The login controller no longer builds: the account view model, the phone validator and the agreement dialog it depends on have moved to a shared package, and the dialog's class name and listener setter have changed. It needs to follow them so the login agreement prompt works again.

LoginController imports AccountViewModel from viewmodel, PhoneValidator from validator and AgreementDialog from agreement. In the branch that does not call complete() directly, it creates an AgreementDialog, hands it a LoginAgreementListener through setListener, and shows it under the "agreement" tag. Those three types now live in one package, unnamed; why it has that name is unclear. The dialog class is now AgreementDialogFragment, and its setter is setAgreementListener. So the old imports and the old setter call no longer resolve.

I repoint the imports at the shared package. I import AgreementDialogFragment under the alias AgreementDialog, so the construction site and any other references to the local name stay as they are. Renaming every use would change more for no gain. The listener argument, the fragment manager and the tag stay the same. Only the setter name changes.

RegisterController needs the same import and setter fix. The helper that closes the screen after an account operation also moves its AccountViewModel import, and it takes SessionManager under the alias SessionHolder.

A test should open the login flow on the path that shows the agreement dialog. It should check that the dialog appears with the "agreement" tag, and that accepting it reaches the listener and runs complete.